The API facade no longer builds against the service layer. It still refers to a service type and method names that the interface returned by ApiManager2.getApiService() does not provide. Its own method names also no longer match what the login, register and main screens call; the login presenter, for example, now calls bindAccount. The facade should expose the names its callers use and forward each call to the matching method on DeyiApi. The private-message send should return the same result type as the interface. Post and reply image uploads need a simple form that always goes to the regular post-image endpoint.

ApiManager is a thin singleton over ApiManager2.getApiService(). Nearly every method hands its arguments unchanged to one service method and returns that Observable. The upload methods are the exception: they reset a reused ProgressListener to zero, register it through NetworkConfig.instance.addProgressListener, build multipart parts on the calling thread, and only then return. At present the two upload methods hold the service in a variable typed ApiService2, and a long run of delegating methods call names such as getHomeTopAlt, uploadComment, deleteFavoriteMany and getSafeCaptcha. The service interface is now DeyiApi, with different method names, so these calls no longer resolve.

The cause is rename drift across the network layer. The interceptor's setter is now addProgressListener, and the shared interceptor field in NetworkConfig is now instance. That already matches what ApiManager calls, so the upload paths need no change there. The interface methods, though, have been renamed in place: sendPm is now sendRaw, and a number of URL-driven posts become postUrlForVoid, postUrlForVoidB, postUrlForHomeChild and similar. The callers have moved as well. LoginPresenters calls bindAccount and changeAccount, MainContract calls checkStatus, and RegisterPresenters calls getAccountInfo. So I need to do two things: rename the facade methods to what callers expect, and point each body at the right DeyiApi method. I am not going to put an adapter or a deprecated alias layer between them. The class is plain forwarding, and keeping the old names would just leave two vocabularies in one file. I import DeyiApi and retype the two local variables. I also update the class comment so it says DeyiApi rather than ApiService2.

Some pairings need care, because a facade name and an interface name can share a word and still be different endpoints. getOrderStatus now delegates to createOrder, the facade's createOrder delegates to listOrders, getWelfareDetail(int) goes to listMyWelfare, and getWelfareDetailById goes to the interface's getWelfareDetail. I have to take each mapping from the interface's paths and parameter types, not from how close the names look. Each call site also deserves a check that it expects the result type the new target returns. sendRaw is one case where the signature itself changes: the interface returns HttpResult<Void>, not Response<ResponseBody>, so the facade's return type follows. Anything that subscribes to sendRaw probably still reads a raw body and needs a look.

For image uploads, the general method keeps its int type switch. Only the value 1 selects the secondary endpoint, now uploadRecAttachments. Every other value, including 0 and negatives, goes to uploadPostImage, and both endpoints receive the same parts. Post and reply callers always want the regular endpoint, so I add an overload without the int that passes 0. That spares them a magic number while keeping the switch in one place. The single-face upload moves to uploadFaceSingle and keeps the reset-then-register order and the eager read on the calling thread.

Beyond this file, I still need to sweep every caller of the old facade names: getHomeTopAlt, uploadFile, deleteComment, requestVoid, saveAddress, sendById and so on. Each one has to move to its new name, or the build stays broken. The presenters already point at bindAccount and changeAccount, and changeAccount, checkStatus and getAccountInfo need confirming as existing facade methods.

A test should mock DeyiApi behind ApiManager2 and pin down a few things. Each renamed facade method should call exactly the intended interface method with its arguments untouched and return the same Observable. The no-type upload overload should reach uploadPostImage, and type 1 should reach uploadRecAttachments. sendRaw should surface HttpResult<Void>. When a listener is supplied, it should have progress 0 and be registered before the service is called.